The offline-alert method on our view states and views is named showLoadingOverlay, but it actually shows the "action unavailable while offline" alert, and its commands are offline-alert commands. The name misleads readers and callers. It should be named for what it does, consistently across every view state.

Right now AlertViewState.showLoadingOverlay builds an OfflineAlertCommand and passes it to viewCommands.beforeApply. If no view is attached it returns early, so the command stays queued for replay. Otherwise it calls showLoadingOverlay on each PhotoEditView and then calls afterApply. The command's apply method calls the same method on the view. Nothing about this is a loading overlay; the name is simply wrong. Two other view states, DocumentChooser and AddressEditor, already call their commands ShowAlertOnActionAppIsInOfflineCommand. I'm renaming the method to showAlertOnActionAppIsInOffline so it matches them, and leaving the command class names alone.

A rename only holds together if it happens everywhere at once. That means the PhotoEditView interface and its implementations, the presenters that call it, and the sibling view states: DocumentChooser, Payment, AddressEditor, DocumentCapture, AddressForm, CustomRequirement, Rating and CustomField. The beforeApply, hasNotView and afterApply ordering must stay exactly as it is. A test should check that calling the renamed method with no view attached still replays the alert once a view attaches.